The resource list presenter's subscription setup in onSubscribed is hard to read. It has a stutter name, listListHolder, and a local, listList, that only exists to be passed along. It also keeps the fetch subscription in a separate variable just to dispose it later. Clean this up so the wiring reads clearly, without changing any behavior.

Today onSubscribed creates a BehaviorSubject named listListHolder to hold the latest ResourceList. It flatMaps fetchResourceListTrigger into getResourceListOperation(view.request).runWith(view, true, true, true) and subscribes the holder's onNext. It stores that disposable in fetchedResourceList only to call disposedBy(view) on the next statement. The reload branch that already has a list copies view.request.list!!.list!! into a mutable list named listList, then wraps it in ResourceList for view.displayList. None of these intermediates carry meaning, and the doubled "list" names make the flow harder to follow than it needs to be.

This is a pure rename and inline. I'm renaming the holder to resourceListHolder and chaining disposedBy(view) directly on the fetch subscription, the same way the displayList subscription already does it. I'm also inlining listList into the displayList call. Subscription order, the flatMap semantics (earlier fetches keep running), and disposal all stay the same, as do the non-null assertions in the reload branch. No other code refers to these locals, so nothing else needs to change. Existing presenter tests should still pass: a trigger fetches and displays, reload with an existing list displays a copy, and everything is disposed with the view.